The search results in ReaderViewModel sit behind two fields named selectionState and selectionFlow, which suggest a selection rather than a list of matching books. The names should say what the data is. That matters most because the mutable and read-only handles are easy to mix up.

ReaderViewModel keeps one MutableStateFlow, mutableItems, which starts as an empty list. It exposes that flow directly as selectionState and also as a read-only view through FlowKt.asStateFlow as selectionFlow. The search handler in NavGraphLambda writes to it: it resets the list to empty when the text has two characters or fewer, and it launches SearchSuspend otherwise. Nothing in it is a selection. I will rename the mutable handle to resultsFlow and the read-only view to resultsState. This matches the pattern that the sibling view model is moving to, where favoritesFlow is mutable and favoritesState is its asStateFlow view.

The construction stays the same: both names still come from the single mutableItems, which starts empty. This is only a rename, so every reader and writer has to be updated. That includes the reset branch in NavGraphLambda, which writes resultsFlow, its comment, and probably the search coroutine and whatever screen collects the results, which I still need to check. A test should confirm that short text empties resultsState and that longer text starts a search.